On the user order header screen, the total-price text disappears as soon as any order is selected, so users cannot see what they are about to pay. Also, when the pay screen closes, this screen never learns the outcome. It should show the total and react to the payment result.

While building the comma-separated orderids from the selected entries, the loop sets textSelectAllPrice to INVISIBLE on every selected item. That hides the total exactly when it matters. I flip it to VISIBLE in the same spot so any selection reveals the price. I am not touching the path where nothing is selected; the existing comment notes that no request is sent there and the text keeps its last value, which is a separate matter.

On success, the callback builds an intent carrying SubmitOrderResultBean and OrderHeaderId and opens the pay screen with startActivity. That call has no request code, so onActivityResult never fires for it. Switching to startActivityForResult with request code 1002 is the smallest fix that keeps the same intent and extras. I still need to check that onActivityResult handles 1002 and does something sensible, such as refreshing the order list. I also need to check that the pay screen calls setResult. A test should confirm the total shows after selecting one or more orders, and that finishing the pay screen delivers request code 1002 back here.